The banner ad wrapper and the code around it use names that mislead the reader. Parameters carry unclear names, a one-use local sits next to a similarly named field, and elsewhere a flag and a listener are named for the opposite of what they track. The names should say what the values are, without changing behaviour, so the ad code is easier to follow and maintain.

In the BannerAdWrapper constructor, the template comes from AdSizeUtils.toTemplate(adSizeSpec) and goes into a local named adSize1. It is used once, to build the AdRequestParams, right beside the adSize field whose c() value is passed in the same call. The two names invite confusion, so I will pass the toTemplate result straight into the constructor. The listener's onError takes an AdErrorInfo named lombokError, and loadWithBid takes a String named lombokBid. The prefix is unclear and says nothing about the value, so these become adError and bid. None of this touches what is passed or when. The error is still converted with com.facebook.ads.c.a and reported against the container, and loadWithBid still checks adController for null before calling loadAd. I am leaving the bid setters and the comment above them alone, because this is a rename-only pass.

The same cleanup reaches the AdChoices overlay. There, isCollapsed is true while the label is shown, so it becomes isExpanded. The listener that clears it after the collapse animation becomes CollapseEndListener. The star-rating getter on NativeAdModel also gets a name that fits what it returns. The overlay tests assert on the flag and need the new name. Behaviour should not change, so the existing tests, with only those renames, should pass as they are.